Every field that carries an enumeration is decoded as if the wire held the constant's position. Some schemas send the constant's own value instead, such as a character code like 'S' for SELL. Such fields then decode to the wrong constant, or to nothing at all. The schema needs to say, per field, whether its enumeration travels by position or by value, and decoding should follow that.

At present `ao` stores only an optional `EnumerationDefinition`, and `x.aB()` answers "is this an enumeration read by position" with a plain `definition.cI() != null`. Every enumerated field is therefore treated as indexed. A field whose wire value is the constant's value, like the byte 'S', gets looked up as an index, which is wrong. The real cause is that the schema element has no way to record which encoding applies. I am adding an explicit `indexed` flag to `ao`, passed in the enumeration constructor, with an `isIndexed()` accessor. `aB()` will return that flag instead of testing for a non-null enumeration. I could have inferred the encoding from the wire type, but the schema is the authority, so I keep the choice explicit. The two-argument constructor will pass `false`. Any existing callers of the three-argument form must be updated, and the readers that use `aB()` still need a look to confirm the by-value path resolves constants correctly.

The test builds an `Order` sequence with two fields sharing one BUY/SELL definition. The first, `side`, is read by value and its payload carries the byte 'S'. The second, `sideIndex`, is indexed and its payload carries int32 0. The test asserts the decoded strings are "SELL" and "BUY" respectively.